When Alexa re-sends an alert with the same token (for example, a timer that is updated or rescheduled), the old entry is dropped from the stored list, but its scheduled alarm and its running countdown notification are left behind. The stale alarm can still fire, and the old countdown keeps ticking beside the new one. Separately, all timer notifications share one tap target, so tapping any timer notification opens the details of whichever timer ticked last. A replaced alert should stop completely, and each timer notification should open its own timer.

When a new alert arrives, the code walks the existing alert items and removes any whose token matches the incoming item, then adds the new one. Removing it from the list is the only cleanup. The AlarmManager entry that was scheduled for the old item, a broadcast PendingIntent to AlexaAlarmReceiver keyed by the item's request code, stays registered. So does any AlexaCountDownNotificationTimer stored in mTimerMap under that request code, together with its notification. The result is a duplicate countdown and a stale alarm that can still go off.

I'll add a small helper that runs for each replaced item inside that loop. It rebuilds a matching broadcast PendingIntent, with the same context, receiver class and request code and FLAG_UPDATE_CURRENT, and passes it to mAlarmMgr.cancel. The timer teardown is posted to mHandler, because the countdown timers are probably created and ticked on that handler's thread, and touching mTimerMap from the caller's thread could race with a tick. Inside the posted runnable I remove the timer from the map, and only if one existed do I cancel it and call cancelTimerNotification. That covers the common case where the replaced alert is an alarm or reminder with no countdown. One edge case needs a look: if the new item reuses the old item's request code, the cancel could also hit the freshly scheduled alarm, and the posted removal could take the new timer out of mTimerMap. I need to check where the new item is scheduled relative to this loop and how request codes are assigned.

The timer notification's content intent uses a fixed request code of 10 with FLAG_UPDATE_CURRENT. Every timer therefore shares one PendingIntent, and each tick overwrites its extras, so tapping any timer notification shows the last-ticked timer. Using alertItem.getRequestCode() gives each timer its own PendingIntent. I'll rewrite the comment above it so it describes that behaviour.

In setAlertStopped, AlexaAlarmSharedPreferenceHelper.deleteAlert runs once per callback, and never runs when no callback is registered. I'll call it once, before the loop. A test should send two alerts with the same token and check three things: the first alarm's PendingIntent is cancelled, its countdown timer is gone from mTimerMap along with its notification, and only the second timer keeps ticking. It should also check that two running timers have distinct notification content intents, and that setAlertStopped deletes the stored alert even when no callbacks are registered.